The pay-channel classes report results with bare numbers: 5, 6 and 7 for the pay outcome, 1, 2, 3, 5 and 6 for the channel, and 1 and 2 for login results. The telecom (Egame) class also checks for channel 3 before it initialises. Nobody can tell what these numbers mean without tracing them through the code, and it is easy to pass the wrong one. The values are already shared across the Egame, Unicom, Mobile, Alipay, Weixin and Xiaomi classes, so they should be replaced with named values everywhere. Nothing the game receives may change.

In the Egame class, the constructor calls initsdk() only when ThirdXmPay.mThirdXmPay.payChannelType equals 3. Otherwise mBinitsdk stays false. In that case paysdk() at once calls payResult(6, orderid, 3) and returns. Once the SDK is initialised, the callback reports 5 on paySuccess. On payFailed it shows a toast with the error code and then reports 6. On payCancel it reports 7. Each of these calls passes 3 as the channel. The same numbers show up in the other channel classes: 2 for Unicom, 1 for Mobile, 5 for Alipay and 6 for Weixin. The outcome codes 5, 6 and 7 are the same in all of them, and Xiaomi login uses 1 and 2. Nothing names them, so a reader has to work out that 3 means the telecom card and that 6 means failure.

I plan to use named constants from the shared elsavio package, ThirdChannelConstant. That gives PAYTYPE_IMSI_CARD_TELECOM for the channel and THIRD_PAY_SUCCESS, THIRD_PAY_FAIL and THIRD_PAY_CANCEL for the outcome. Other places in the code also carry these same numbers, so local private constants in each class would repeat the problem many times. I will not use an enum: payResult and thirdLoginCallback take ints, and the values go across to the game side. Changing those signatures would reach into code on the receiving end that I do not want to touch.

The main risk is that a constant does not hold the literal it replaces. If PAYTYPE_IMSI_CARD_TELECOM is not exactly 3, the gate in the constructor quietly stops initialising the SDK, and every payment fails. So I need to check each constant's value against the old number, for both pay types and outcomes, and also THIRD_LOGIN_SUCCESS and THIRD_LOGIN_FAIL against 1 and 2. In Mobile, getImsiCard() is compared with the Mobile pay type. That only works if the card-type numbering matches the pay-type numbering, so I should check that it does. I am keeping the behaviour as it is, toast included, and I am not changing how errors are mapped in other classes. That includes Weixin, which reports every error as cancel.

Each channel file needs the import and the swapped literals, and the rest of the project probably needs a search for leftover literals. A test should pin down the numeric values of every constant. For Egame it should also check that a channel type of 3 starts init, that a payment without init reports fail with channel 3, and that each callback reports the same outcome and channel pair as it does today.